The alternate page entry builder in AtlasCounts no longer lines up with the restructured Full* tables, so the project does not build cleanly. It should read each field of an alternate entry from the table that now holds that data, with types matching the new PageEntry.

Right now createAltEntry fills a PageEntry from FullTitles.titles, FullNames.names, FullSubtitles.subtitles and FullCodes.codes. Those holders have probably been reshaped into the same int-set and text-set layout the other tables use, with the old field names gone. PageEntry is now a plain class with title, subtitle and drawableId as ints and name as a String. So title should come from FullTitles.intSetExtraA, name from FullNames.textSetExtra, subtitle from FullSubtitles.intSetExtraC and drawableId from FullCodes.intSetExtraB. I'm only retargeting these four reads and leaving the method's shape alone. The letter suffixes don't follow the field order, so I'll check each holder to confirm which set holds which column.

The alternate tables are still empty, so createAltEntry(0) should throw ArrayIndexOutOfBoundsException rather than return a blank entry. The new AtlasCountsTest relies on that, asserting the throw next to the short-entry case. That keeps anyone from quietly depending on alternate data that isn't there yet.